The order tests in the order package reach into one another for basic helpers. Several test classes read a view's text by calling a static text method that lives on OrderCarPayTest, and read the latest toast through OrderTestSupport. OrderCartTest casts found views to TextView inline instead. As a result, a test class that should stand alone depends on another test class. I want one shared place for these two helpers that every test can import. Reading text and toasts should look the same in every order test, and deleting or renaming one test should not break the others.

Today OrderConfirmPayTest reads totals and fields with OrderCarPayTest.text(d, "tv_n_zj") and similar calls, and it checks messages with OrderTestSupport.toast(). OrderPointsExchangeTest does the same, and OrderAddressSelectTest also reads fields with OrderCarPayTest.text, so they all lean on a method defined inside another test class. OrderCartTest skips the helper and writes the TextView cast and getText().toString() by hand. The behaviour is fine. The problem is the coupling: a JUnit test class is acting as a utility library, and two different owners hold what are really general helpers for reading text and toasts.

The fix is to move both helpers into a TestSupport class in the root com.alvanix.fulufangshop package, then static-import text and toast wherever they are used. I could have left text on OrderCarPayTest and pointed the others at it through a static import. That would keep the dependency on a test class, just hidden better. I could also have put text into OrderTestSupport next to toast. But nothing about either helper is specific to orders. A root-level TestSupport lets tests outside the order package use them as well, and static imports keep each assertion short. OrderTestSupport still holds the order-specific pieces that keep their qualified calls: loggedIn, lastOrder, member, pickAddress, buyNow and orders.

Here the work is mechanical. I add the two static imports and replace every qualified call with the bare name. The expected strings such as "71.00", "支付取消" and "已达到最小数量" stay exactly as they are. OrderCarPayTest already calls text unqualified, so its own copy has to be removed, or at least must not clash with the import; that file still needs a look. OrderTestSupport.toast should probably be removed too, or made to delegate, so there is only one way to read a toast. I should also make sure TestSupport.text does the same TextView cast and string conversion the old code did, so an empty field still compares as it did before.

No new test is needed, because the assertions are unchanged and they are the check. Every order test should compile against the new imports and pass with the same values, including the 0.00 total once points and balance cover the whole price. A search for OrderCarPayTest.text and OrderTestSupport.toast should turn up nothing afterwards.